In the quick-login screen, the local variable that holds the raw token string from the login response is misspelled as "tocken". That is confusing when reading or searching the code. It should be spelled "token", with login behaviour left exactly as it is.

In the login response handler, the raw JSON is parsed and `isMaster` is read. The "token" field is then pulled into a local named `tockenStr`, which is passed to Gson to build a `ValririoTocken`. The JSON key itself is already spelled "token". Unlike the key, the local's name carries the typo, so anyone searching for "token" can miss this spot. I'm renaming the local to `tokenStr` and updating its one use in the `fromJson` call.

I'm leaving the `ValririoTocken` class name and the `valririoTocken` field alone, even though they share the misspelling. The field is probably used elsewhere in the class, and the class is a separate type, so renaming either is wider than this local-only fix and would need its own look across the project. Because the local is scoped to this try block, nothing outside it changes. The behaviour should stay identical, so any test only needs to confirm that a login response still produces a populated token and the correct `isMaster` value.